The payout request detail screen still relies on the older text-style holder and click-callback wrapper types, while the rest of the UI code is moving to the consolidated types. The screen should keep drawing the formatted payout text in the default normal-size style and the labeled card should still run its callback when tapped, but it should build against the same types the other screens use.

Right now the screen draws formatString with ComposeText.text using the normal font size, the resolved text colour and a style built as TextStyleHolder around TextStyleHolder.DEFAULT_STYLE. Below that it remembers a CallbackAction(function0, (byte) 27) and passes it as the click handler of ButtonComponents.LabeledCard. The remembered value is rebuilt only when the (i2 & 112) == 32 check says the callback changed, or when nothing has been stored yet. Other screens are dropping their own wrappers for the shared types, as ContentLambda5 does by calling the Compose Box and Alignment APIs directly. So I swap the style for b5d built from its default constant b5d.e (the name is unclear, but it is the style type used elsewhere) and the wrapper for CallbackLambda. I could keep the old classes as thin aliases, but that keeps two parallel types alive, so I migrate the call sites instead.

Everything else stays as it is: the colour, font size, the 261098 flags and the remember keying. The byte 27 selector has to reach the same branch in CallbackLambda's dispatch that it reached in CallbackAction, and I still need to check that. I also need to find other uses of TextStyleHolder and CallbackAction. A test should check that the payout text renders in the default style, that tapping the card calls function0 exactly once, and that the remembered callback is replaced only when function0 changes.